The tile map class uses misleading names that make the maze code hard to follow. Its per-tile byte array, which the game uses to mark walls, dots, pills and empty cells, is called "alphaData", as if it held transparency. The constructor's view size parameters are named x and y. The two header values that give the tileset's column and row counts are named as if they were a map origin. Rename these so each name says what the value is, and keep the game's behaviour unchanged.

Right now ScrollingTileMap reads two header shorts into originCol and originRow. It uses them to turn each encoded tile index into a tileset row and column: division and modulo by originCol, and originRow minus the quotient minus one. It also computes baseX from originCol. So they are the tileset's column and row counts, not an origin. The constructor's x and y only set the buffer size from the view dimensions. GameScreen passes viewW and fieldH for them. alphaData holds one attribute byte per map cell, read when a header flag is 1. GameScreen treats it as the maze's logical content: DOT, PILL, EMPTY and WALL checks in cell(), copying it in stage setup, restoring it in buildLevel, and clearing eaten dots.

I'm renaming instead of adding accessors or a wrapper. The game and the test write to these arrays directly, and a pure rename keeps the logic exactly the same. The new names are tileAttributes, tilesetColumns, tilesetRows, tilesetWidth, viewWidth and viewHeight. Every use in GameScreen has to move to tileAttributes: the arraycopy at stage 0, the compare-and-restore loop in buildLevel, cell(), and the store of EMPTY when a dot is eaten. The maze level test also indexes the array directly and needs the same rename. Other code that touches alphaData or baseX probably exists and still needs a search.

This is a rename only, with no change in behaviour. The existing maze level test already pins it down: it clears dots through the field, places a single DOT near the start, and waits for the level to finish. If it compiles and passes, the rename is complete.